In the home screen's side drawer, the menu options are hard to read, and nothing shows which one is selected. The menu should show white option titles on its own coloured background, with the current option at full strength and the others dimmed. Tapping an option must still open the right screen.

This contact test looks up the drawer on HomeActivity and takes the second child of the DuoMenuView. It casts that child to a ListView and calls performItemClick(null, 4, 4), which goes through the adapter's item-click path. The menu rework probably puts each option into its own DuoOptionView row inside a plain container instead of an adapter-backed list, because the titles and their alpha have to be styled per row. Once that happens, the ListView cast will throw, and performItemClick will have nothing to dispatch to.

I'll cast the container to ViewGroup rather than to a concrete layout class, so the test doesn't depend on how the rows are laid out. Then I'll call performClick on the fifth child, at index 4. This only works if each row has its own click listener, and if the contact option stays at that position. I still need to check both. The test should keep pinning down that tapping the fifth option starts an ACTION_VIEW intent whose data contains the signed-in name "Sara". HomeTest needs the same update, plus checks on the menu's colours and the title alpha.